The task that adds the loading row (a null item) to the end of StickerCategoryAdapter does the same job as the general loading-row task for any LoadingAdapter, but repeats that logic by hand. The duplicate should go, so that sticker categories share the single, common loading-row behaviour.

LoadingAdderTask currently holds its own StickerCategoryAdapter field. Its run appends null to adapter.items and calls notifyItemInserted at items.size() - 1. SnapRunnable's doc says it adds the same null loading row to any LoadingAdapter. That leaves two copies of one behaviour that could drift apart. I want LoadingAdderTask to extend SnapRunnable and keep only a constructor that takes a StickerCategoryAdapter and passes it to super. To allow this, SnapRunnable can no longer be final. I would rather keep LoadingAdderTask than delete it, because its constructor still limits it to sticker adapters and existing callers can stay as they are. For super(adapter) to compile, StickerCategoryAdapter has to be a LoadingAdapter, which I should confirm.

The public adapter field changes type. It now comes from SnapRunnable as LoadingAdapter, no longer StickerCategoryAdapter. Any caller that reads task.adapter and expects sticker-specific members still needs a look. I also need to check that SnapRunnable's run really appends to the end and notifies that last position, so behaviour stays the same. A test should run the task on a StickerCategoryAdapter that has a few items. It should then check that a single null is added at the end and that the inserted-item notification names that last index.